The ad type is passed and compared as bare integers (1–5) in the Unity activity, the dialog and the ad view. That makes it easy to pass the wrong value and hard to tell which layout a number means. Callers need a readable, shared way to name each ad type.

In UnityPlayerActivity I build the AdCronyLib with a literal 3 for the popup type. A Korean comment above it is the only thing explaining that number. AdCronyDialog and AdCronyAdView do the same: they branch on m_iAdType against raw 1, 2, 3, 4 and 5 to pick sizes, close-button visibility and layout reuse. Nothing ties these literals together. A typo or a renumbering would quietly send an ad down the wrong layout path.

I'm giving AdCronyLib named type constants and using them at the constructor call and in every comparison. An enum would be stronger, but m_iAdType is an int field read in many places and the constructor takes an int. Named int constants keep that signature and the stored values as they are, so existing callers that pass numbers still work. The constants must keep the current numeric values, and I need to confirm that in AdCronyLib. A test should check that each constant equals its old number and that a type-3 instance still gets the question-style layout.